When the server answers with error code 521 during registration, the account ID is dropped and the create-account screen comes back. The activity state, though, can stay at CONFIRM_ACCOUNT. Creating the account again then misbehaves. After a 521, registration should restart cleanly from the create-account step.

In the 521 branch of the response switch, the code calls deleteRegistrationData0(), which per the comment removes only the account ID, so the key, email and phone remain. It then saves account state 0 through AccountInfoHandler.saveNewAccountState and replaces the fragment with a new CreateAccountFragment. It never touches registrationActivityState, so that field keeps whatever value it had, either CREATE_ACCOUNT or CONFIRM_ACCOUNT. The visible screen and the state then disagree. I suspect the flow that moves to CONFIRM_ACCOUNT after a successful account creation depends on the state being CREATE_ACCOUNT, so a stale CONFIRM_ACCOUNT probably breaks that transition. I'll check that against the state handling elsewhere.

The fix is to set registrationActivityState to CREATE_ACCOUNT next to the fragment replacement, so the state always matches the screen, and to update the comment. I'm leaving the kept key, email and phone alone. A test should trigger a 521 while in CONFIRM_ACCOUNT and then check two things: the state becomes CREATE_ACCOUNT, and a following successful creation moves to CONFIRM_ACCOUNT again.